The preview screen reads its reply flag, parent card id and camera facing from the intent using key names that no longer match the ones UserRecordActivity2 now uses for these extras. Other screens already use the new names. The preview screen should read the same keys the recording flow writes, so reply previews keep their parent link and camera information.

Right now readIntentExtras in PreviewActivity reads isReplyMode, parentId and cameraFacing through UserRecordActivity2.IS_REPLY_MODE, PARENT_ID and CAMERA_FACING. The other screens are moving to a single EXTRA_ naming scheme. CreatePostActivity, InfluencerCreatePostActivity and AddSourceLinkActivity now use EXTRA_IS_REPLY and EXTRA_TAGS, and AddSourceLinkActivity also uses EXTRA_PARENT_CARD_ID. If the old constants go away this file stops compiling. If they stay with different string values, the preview silently gets false and null for reply state. So I point these three reads at EXTRA_IS_REPLY, EXTRA_PARENT_CARD_ID and EXTRA_CAMERA_FACING. I leave the defaults as they are, with false for the reply flag.

FULL_HEIGHT stays as it is. The literal "video_path", "UPLOAD_ID" and similar keys are outside this rename, so they stay too. I still need to check that whoever starts PreviewActivity writes these extras under the new constants, and that EXTRA_CAMERA_FACING exists in UserRecordActivity2. A useful test starts the preview with reply, parent id and facing extras set through the new constants and checks that all three come through.